The WebAppContext class has misspelled identifiers. The public separator constant for the extra-queries header is named ACUNETIX_ASPECT_SEPARTOR, and the private flag that tells whether to assume a single thread is named assumeSingleThead. The public constant is part of the class's visible surface, so the typo leaks to anyone who references it. Both names should be spelled correctly, and every use in the project should follow. forgetThread should also be simplified. The behavior of header parsing and of thread-context handling must stay exactly the same.

Today the constant ACUNETIX_ASPECT_SEPARTOR holds ";". It splits the value of the HTTP_HDR_ACU_ASPECT_QUERIES header into individual queries, which are then compared against names like ACUNETIX_ASPECT_FILELIST. The private static assumeSingleThead defaults to true. It short-circuits moveTCToRequest, which returns false, and fetchTCFromRequest, which returns null. Both identifiers are typos, and I want them spelled ACUNETIX_ASPECT_SEPARATOR and assumeSingleThread. Separately, forgetThread declares a local boolean z, assigns it inside the synchronized (myStorage) block, and returns it after the block. That is just noise. Returning the result of myStorage.remove(threadId) != null directly from inside the synchronized block behaves the same, because the lock is released on return either way.

The separator is public static final, so renaming it can break callers. I could keep the old name as a deprecated alias, but that preserves the very misspelling I want gone. Instead I'll rename it outright and update every reference across the project. Other files probably refer to it, so I still need a project-wide search for ACUNETIX_ASPECT_SEPARTOR and assumeSingleThead, which may also be assigned somewhere. The field is private, but it isn't final, so something in this class may set it, and that needs a look. Because the constant is a compile-time string, any stale binary that inlined it keeps working, but its source would fail to compile until updated.

Tests should confirm that a header value like "filelist;other" still splits into two queries. They should also confirm that with the flag at its default of true, moveTCToRequest returns false and fetchTCFromRequest returns null. Finally, forgetThread should return true for a stored thread id and false for an unknown one.